The home screen presenter shows several snackbars (sync failure, no internet, assessment not loaded) and passes the duration as a bare `0`. Anyone reading these calls cannot tell whether that means short, long or indefinite without looking up the Material library's values. That makes it easy to "fix" one to the wrong duration or copy the wrong number elsewhere. The durations should be written in a way that states their intent in the source, and what users see must not change. These messages should keep appearing for the long duration they get today.

Today the presenter reaches the user through `showSnackbar(message, 0)` in six places. Some calls go through `((HomeActivity) context)` and one goes through `getMvpView()`. They cover the `onFailure` callback of the assessment download ("Failed to sync data"), the no-internet branch next to it, the no-internet path when fetching student data, the auto-fill status check when the task is not downloading, and the two branches of the assessment launch check when the assessment is not loaded. In every case the second argument is a literal `0`. I assume it is passed through as the Snackbar duration. I still need to check the `showSnackbar` signatures on `HomeActivity` and the MVP view interface to confirm they take an int duration and hand it to `Snackbar.make` unchanged.

The problem is readability, not behaviour. Material's Snackbar durations are plain int constants. `0` is the value of the long duration, and the short and indefinite ones are negative. So `0` already means "long", but nothing at the call site says so. A reader is likely to guess it means "default" or "short", and that guess leads to mistakes when someone edits or copies these lines.

I'll import `com.google.android.material.snackbar.Snackbar` into the presenter and replace each literal with `Snackbar.LENGTH_LONG`. Since that constant resolves to the same value, the displayed duration stays exactly as it is. That is the point: the intent becomes readable without any visible change. I considered switching some of these messages to a shorter duration, since "Failed to sync data" is brief. That would be a product decision and it doesn't belong in a cleanup. I also thought about adding overloads of `showSnackbar` without a duration, or a presenter-level constant. Both add API surface just to hide a value the library already names, and a local constant would still send readers elsewhere to find out what it means. Using the library's own name is the most direct option.

For edge cases, I have to replace every literal and not just some of them, otherwise the file ends up mixing styles. I'll scan the rest of the presenter for any other `showSnackbar(..., 0)` or raw durations outside these methods. `showProgressSnackbar()` takes no duration, so it stays as it is. The message strings and the null checks on `getMvpView()` stay exactly as they are. Only the duration argument changes. Importing the Material Snackbar also needs the Material components dependency on the module's compile classpath. It almost certainly is there, because `HomeActivity` builds snackbars, but I'll make sure the presenter's module compiles with it.

There is little runtime behaviour to test because the value does not change. If the presenter already has unit tests with a mocked `HomeMvpView`, the useful check is that the no-internet path calls `showSnackbar` with the expected string and `Snackbar.LENGTH_LONG`. Such a test would also catch a future change that silently turns these messages into short or indefinite snackbars. Beyond that, compiling the project and watching one no-internet message on a device is enough to confirm nothing has shifted.